The pocket verify-code page (the screen titled "验证手机号" that checks the SMS code for transfer, pay, withdraw and card binding) is out of step with the shared base and pay modules, which have renamed several of the calls it depends on. The other pocket screens are being moved over at the same time. This page should use the current names. The user-visible behaviour must not change:

- the masked phone number
- the 120-second resend countdown
- closing the page only on a successful status
- the cancel notice sent on back
- the network-error toasts
- the same verify and send requests

Today the page hooks its setup into `onCreated` on `AbsActivity`. It masks the mobile number with `StringUtils.maskMobile` and starts a countdown with `CountdownTimer.start(120)`. It subscribes to `PayStatusNotifier.subscribe`, checks `obj.code` with `ResultCode2.isSuccess`, and calls `notifyCancelled` after `super.onBackPressed()`. Every request goes through `PayApi.getInstance()`, and every network failure toasts via `ToastUtils.showRes`. These names appear to have been replaced in the shared modules, probably as part of a wider rename. The sibling transfer and choose screens are moving to `initData`, `observeStatus` and `PayApiProvider.getPayApi()` as well. This page needs the same treatment or it will probably stop building.

I'll keep this a pure rename: same calls, same order, same arguments. Setup moves from `onCreated` to `initData`, still calling super first. The import of `PayApi` becomes `PayApiProvider`. All six request sites switch to `PayApiProvider.getPayApi()`: `verifyTransfer`, `verifyPay`, `verifyWithdraw`, `verifyBindCard`, `sendVerifyCode` and `sendBindCardCode`. The interface now declares those methods with the same request types the page already builds. `showRes` becomes `showResId` with the same resource ids, including the `basic.R.string.warn_net_error` used on the bind-card resend path. The helpers become `maskPhone`, `countdown` and `postCancel`.

I could add a local wrapper to hide future renames, or keep the old names as deprecated aliases in the shared modules. That would diverge from how the sibling screens are being updated, and leave two spellings for the same thing. Calling the new names directly keeps every pocket screen consistent.

The event field deserves care. The success check must read `obj.dealStatus` rather than `obj.code`. If I keep reading the old field, or it is repurposed, the page could close on the wrong events or never close. I still need to confirm that `dealStatus` carries the same values `ResultCode2.isSuccess` expects. The subscription stays wrapped in `addSubscription`, so it is released with the page. The transfer screens now do the same, where before they left it unmanaged.

Behaviour that must survive:
- A token from a resend still takes priority over the original request's token.
- The countdown still counts down from 120, showing "N s" each tick and the get-code text at 0, which is what `requestCode` checks before allowing a resend.
- `postCancel` still runs after the default back handling, so listeners learn of cancellation as the page closes.
- The submit button is still re-enabled in each verify error path.
- Bind-card verify still sends the personal account type with bind type 0.

A test should cover these:
- Opening the page with verify data shows the masked number and starts the countdown immediately.
- A status event with a non-success value leaves the page open, while a success value finishes it.
- Pressing back posts exactly one cancel notice.
- An `onError` during verify shows the network-error toast and re-enables submit.

It would also be worth checking that each flow type hits the matching endpoint on the provider's API instance. That confirms the switch from the singleton did not cross any wiring.